Some Javadoc comments on the ComposableSingletons lambda classes refer to the method receiving the arguments by single letters, J and L, that match nothing in the code. A reader can't tell which method is meant or check the arity claim. The comments should name the method those classes implement.

CancelText implements Function3 and ArrowBackIcon implements Function2. The Javadoc above each explains that the number passed to super, 3 or 2, must match the arguments the method receives. For CancelText those are row scope, composer and changed flags. For ArrowBackIcon they are composer and changed flags. The comments call that method J and L, which don't appear anywhere nearby, so the explanation points at nothing a reader can find. The method a Function2 or Function3 lambda implements is invoke, so both comments should say invoke.

This is a comment-only edit, so runtime behaviour stays the same and there is nothing for a test to pin down. I rewrap the CancelText comment so the longer word fits the line. The same kind of stale letter reference probably appears in comments elsewhere, such as the factory Javadoc and the locale-flag comment. Those get the same treatment in their own files. In this file I only touch these two Javadocs.